Running the position fix or the admin-org fix on an employee whose new admin org has no HR business unit fails instead of completing. The relation never receives its new admin org, and the personnel file keeps a business unit that no longer belongs to it. The fix should finish normally. The relation and the org-relation record should carry the new org, and the file should be left with no business unit, because no business unit exists for that org.

Both DataFixEmpPosOrgRelModifyJobServiceImpl and DataFixEmpPosOrgRelModifyOrgServiceImpl start adminOrgBuRelMap as null. It is replaced only when the hrcs strategy service returns rows. initDepEmpIdBuMap then chains depemp to admin org to business unit using Collectors.toMap. That fails in two ways for an org without a business unit. If the service returns nothing, the map is still null and the lookup throws. If it returns rows but none for this org, the value is null, and Collectors.toMap rejects null values. In both cases the invoke fails, and nothing about the relation or the file is fixed.

My plan has two parts. First, start adminOrgBuRelMap as an empty map, so "no rows" means "no business unit". Second, build depEmpIdBuMap with a plain HashMap collector, which accepts null values, so a depemp whose org has no business unit maps to null. I prefer this to filtering such entries out. A missing key and a null value probably read the same downstream, but keeping the entry records that the depemp was considered. I will update the comments on both fields and methods so they say "empty" and "null" instead of promising a null map. I still need to check that the modify methods write a null business unit to the file instead of skipping it, because the tests depend on that.

The new tests cover both services. Each saves an admin org that has a company but no business-unit mapping, a depemp, a relation, and an ermanfile that already points at a business unit. For the job service, the test asserts that the relation's adminorg_id becomes the new org and that the file's org_id becomes null. For the org service, the test asserts that the emporgrelall adminorg name becomes "Org2" and that the file's org_id becomes null.